Classes across the app call EventBus through a `de.a.a` package with unclear one-letter methods. Posting is `d` in some classes and `k` in others, and the bus is reached via `a()` or `getDefault()`. All event-bus use should go through the standard greenrobot EventBus API so posts reliably reach subscribers and the code is readable.

Today, `HywGradeVolumeFragment` looks for the entry matching `lastBook` (same `grade_id` and `volume`). When it finds one, it calls `EventBus.getDefault().d(new ScoreEvent(i))` and returns `i`. What `d` does is unclear from its name, and other classes are inconsistent: posting is `d` in one and `k` in another, registration is `a`/`c`, and the bus comes from `a()` or `getDefault()`. I'll import `de.greenrobot.event.EventBus` and call `post`. I won't add a shim under the old package, because that would keep the unclear names alive.

This has to be done everywhere at once. A mix of two bus classes would give publishers and subscribers different instances, so events would silently stop arriving. That means the `register`/`unregister` pairs in activities and fragments move too. Whether subscriber handler methods follow the conventions greenrobot expects still needs a look. A test should check two things. First, when a match exists, a subscriber on the default bus receives a `ScoreEvent` carrying the same index that is returned. Second, when `lastBook` is null or nothing matches, no `ScoreEvent` is posted.